The course list adapters read course fields under names the Course model doesn't offer: a title, type, teacher, lesson count, sell count, duration, lesson list, and a parse from JSON. So they don't build against it. Course should answer under those names and return the same data as its existing getters.

Course already holds everything the adapters want. getDisplayTitle, getCourseType, getMemberInfo, getLessonNum, getSell, getDurationMinutes and getLessonDescJson all exist, and there is a fromJson. What's missing is only the naming the adapters use: getTitle, getType, getTeacher, getLessonCount, getSellCount, getDuration, getLessons and an instance parse(JSONObject). I could rename the adapter call sites instead, but there are several adapters. CourseClass and ExtendPrice are getting the same kind of alias getters for their adapters, so I'll keep the approach consistent and add thin delegating methods here. Each one just returns the existing method's value, so no stored state and no serialization changes.

One point to watch is that getTitle maps to the display title, not a raw name field. The adapters should show that title. parse ignores the instance it's called on and returns whatever fromJson yields, which is probably a new Course. A test should build a Course from JSON and check that each alias equals its underlying getter.